CrisisStation and TaskStation each write and read the same station fields (id, dimension, x/y/z, type) in their own copy of the NBT code. If one copy changes and the other does not, crisis and task stations can drift into incompatible save formats. The two records should share one source of truth for these fields, and existing saves should still load.

Today CrisisStation.save builds its own CompoundTag with "id", "dim", "x", "y", "z" and "type". That is the same set of keys TaskStation.save writes. Likewise, CrisisStation.load reads them back by hand through SpawnPoint.dimension and a new BlockPos. The two records differ only in their type enum, so the duplicate code is just a place for the two to drift apart. I am making TaskStation own a package-private static save that takes the type as a plain int ordinal, so either enum can pass its own. CrisisStation then delegates to it. For loading, I reuse TaskStation.load to get the id, dimension and pos. I read "type" myself through CrisisType.byOrdinal.

One thing still needs a look. TaskStation.load probably also decodes "type" into its own enum. A crisis ordinal that is out of range for that enum could fail or clamp there before I throw that value away. So I need to check how its byOrdinal treats bad values. A test should round-trip a CrisisStation of every CrisisType through save and load, and assert that the keys match what the old code wrote, so saves already on disk still load.